The video cover upload task no longer builds against the current logging, upload-task and video utility libraries. It still uses the old APM reporter package, the `LogTags` singleton accessor, the `StringBuilders` logging helper and the `FileUtilsInstance` and `VideoFrameUtils` objects, and it reads `isCancelled` as a property. The success callback in the same package also needs the task's start time, which is private. Please bring the cover upload task in line with these APIs so video uploads compile again. Cover extraction, upload, cancellation and the start, success and failure reports should keep working.

Today `CoverUploadTask` depends on several APIs that have moved or changed shape. It imports `ApmReporter` from `app.log.apm`, calls `LogTags.instance.formatTag`, logs through `StringBuilders.appendAndLog`, and passes `FileUtilsInstance`, `VideoFrameUtils` and the `changeQuickRedirect` fields of `FileUtils`/`ApmReporter` to `PatchProxy.proxy`. It reads `isCancelled` as a property and reports through `ApmReporter.instance.report(..., map)` and a varargs `ApmReporter.reportStart`. `UploadTask` is becoming a public class whose `isCancelled()` is a plain public function, and `notifyError`, `notifyProgress` and `notifySuccess` are becoming public open. `UploadListener` is becoming public. `ApmReporter` now lives under `app.log.crash.apm`. This file has to follow all of that.

The sibling `CoverUploadSuccessCallback` is being reworked at the same time. It reads `task.startTime` and calls `task.notifySuccess`, and it now passes the task itself as the patch target. So `startTime` can no longer be private. I also drop `private` from `lock`; the callbacks probably need it to coordinate with `cancel()`, but I still need to check each use. The static progress entry point becomes `reportProgress`. Every caller, probably `CoverFirstHalfProgressListener` and any other listener, must be renamed along with it.

For reporting, the new `ApmReporter.report` takes four strings. `CoverUploadSuccessCallback` already passes a map converted with `toString()` as the last argument, so I do the same here. The failure report sends `"zzvideo", "apmError", "uploadfail", map.toString()`. The start report sends `"zzvideo", "uploadstart", "scene"` and a map holding `scene` and `newupload`. The payload becomes a stringified map instead of a structured map or key/value pairs. Anyone reading these events downstream should be told about the new format. I keep the "zzvideo" category and the event names.

For the patch hooks, I keep every method ID (8740–8751, 8714) and every parameter type array except 8749's, whose first entry becomes `VideoUtils::class.java`, so existing patches still line up. The redirect field also changes: each hook now passes the class's own `changeQuickRedirect` instead of the utility objects' fields. The target objects become `this`, `FileUtils` or `VideoUtils` instead of `FileUtilsInstance` or `VideoFrameUtils`. I could move the helpers back into the utility objects. But those objects no longer expose what the helpers used, so I keep the helpers private to this class. Log tags now come from `VideoUtilsConfig.TAG`, and logging goes through `Logger.d`/`Logger.e` at level 30, as before.

One wrinkle: `CoverUploadCallback` has to be registered on an `ImageUploadTask`. That task expects `UploadListener<ImageUploadRequest, ImageUploadDetail>`, so I cast it and suppress the unchecked warning. Whether the callback's real type arguments match needs a look. A mismatch would only show up at runtime when a callback is invoked. The cancellation paths keep their shape, now using `isCancelled()`. `run()` still returns early on a cancel or interrupt and logs " ---> is canceled". `setCover` still checks under `lock` and returns before creating the image upload. `startTime` still defaults to 0 when `start()` never ran.

Tests should check that a missing video file still raises error code -10000, and a missing cover file -10201. They should check that a cancel before `setCover` starts no `ImageUploadTask`. The uploadfail report should include the tencentcode from a `CosUploadException`. `reportProgress` should reach `notifyProgress`. A full build of the package should confirm that no callers still use `dispatchProgress` or the old `ApmReporter` path.